The expiry formatting in the print code looks up the "EXP" field of the transaction JSON four times within a single expression, which makes the line long and hard to read. Behaviour should stay exactly the same: an "EXP" shorter than 4 characters prints unchanged, otherwise it prints as "20" + YY + "/" + MM. Only the duplication should go.

Today `this.exp` comes from one ternary that calls `this.jsonObj.optString("EXP")` for the length check, for the short case, and for both `substring` calls. `optString` returns the same value each time, so the repeated lookups do nothing except make the expression wrap across lines. I read the value into `this.exp` once, then overwrite it with the ternary built on that field's value. That keeps the same field, the same `< 4` threshold, and the same "20" + first two chars + "/" + rest output. I don't add a helper because the change is this small.

For edge cases, a missing key still gives the empty string from `optString`, so it prints as-is. A 4-or-more-character value still splits at index 2. The same expression appears in the other A8Print, in M36Print, and in OrderSlipActivity, so I change those the same way. A test should pin down three inputs: "2512" gives "2025/12", "" stays "", and "123" stays "123".